Border values are parsed through `LayoutController` from the dynamic-layout library and `UiUtil`. Other Mach code parses padding and shadows through different helpers, so a value like "1px" or a colour string may be read inconsistently. Border parsing should follow the same dimension and colour rules as the other style attributes.

Right now `BorderValue` takes the width from `LayoutController.parseDimension` and the optional colour from `UiUtil.parseColor`. That ties this value class to the dynamic-layout package. It also means a border string can be converted differently from padding or shadow strings that mean the same thing. I am moving padding in `BaseMachComponent` and shadows in `ShadowParams` over to `DensityUtils2.toPixel` and `DensityUtils2.parseColor`. The border should go the same way, so that one rule set decides how pixels and colours are read, and this file no longer imports either of the old utilities.

The constructor stays as it is: style and colour are only set when the array is long enough, and an empty array still throws. I should check that `DensityUtils2.parseColor` handles the formats `UiUtil.parseColor` accepted and returns the same fallback for bad input. A test should pin the width for a few units, the parsed colour, and the defaults when only a width is given.